In the deadlock avoidance simulation, when a process row is recycled, for example when it goes from dead back to ready, its resource cells keep the text colour they had when the row was first built. On the new background they can become unreadable. Each resource cell should always take the row's current text colour, the same as the pid. Freshly built rows should also shorten long resource ids the same way recycled rows do.

The adapter builds resource cells only once per holder, and at that point it sets their text with textColor. On later binds the else branch walks content.getProcessResources() and updates only the texts in resourceRows.get(j). The comment there says outright that colours stay as built. So a row first built as dead and later bound as ready probably keeps the old colour on a different background, while the pid follows the current state. The fix that fits is to set textColor on every TextView of resourceRows.get(j) inside that same loop. Rebuilding the rows on each bind would also work, but it throws away the reuse the holder exists for. The bound of the loop stays the process's resource count, and the existing rule that a process may not have more resources than the holder has rows still applies.

While I'm here I'll fix another mismatch. The first build shows the full resource id through String.valueOf, but a rebind cuts ids longer than 8 characters to 7 plus "…". I'll give the first build the same rule. The activity test should step through a run until rows are rebound from dead to ready. For each process it should find the single cell with text "R2" and check that its colour equals the pid TextView's current text colour.